PhotoHelper has readability problems that make it harder to maintain. Its copy helper names its destination parameter p_desc and its exception localIOException. The media-scan branch spells out the fully qualified android.os.Build in one place. handleCameraPicture keeps a redundant local alias for outputUri. onActivityResult compares against a bare magic number 96 for the crop-error case, and the comment next to it repeats that number. I want the file cleaned up so names and constants say what they mean. Behaviour must stay exactly as it is: same copy logic, same scan path, same crop call, same result handling.

In copyFile, the destination parameter is called p_desc, which reads like "description" rather than "destination". The caught exception is localIOException, which is long and tells the reader nothing. Renaming them to p_dest and e changes only local names. The stream handling, the 16384-byte buffer, the false return on IOException and the logged message text all stay the same.

In the scan helper, the version check writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.Q. I want to use Build directly. That only compiles if Build is imported and no other Build type is in scope, so I have to check the imports at the top of the file and add the import if it is missing. In handleCameraPicture, the final local resultUri simply copies outputUri and is used for the null check and for UCrop.of. Using outputUri directly in both places is equivalent as long as nothing reassigns the field between the check and the call. Nothing in that method seems to, but I should still confirm it.

The most useful change is in onActivityResult, where the error branch tests resultCode == 96. That is UCrop's error result code, and the branch right after it already calls UCrop.getError, so comparing against UCrop.RESULT_ERROR expresses the intent. I prefer the library constant over a private constant of my own, because it stays tied to the library that returns the code. This assumes the bundled UCrop version exposes RESULT_ERROR with the value 96. The options calls in handleCameraPicture, options.e(256) and options.d(false), have unclear names, so I need to check the actual UCrop class to confirm the constant is available. The comment that mentions 96 should name the constant instead.

None of this should change behaviour, so tests should pin down the existing behaviour. A successful copy returns true. A failing copy returns false and logs the same message. A result code of UCrop.RESULT_ERROR still shows the crop-failure toast. Other non-OK codes are still ignored. A null outputUri still logs "outputUri is null" and returns before any crop starts.